The policy screen activity still uses the security SDK's old API surface. That includes the old list loader, the shared coroutine-scope provider, the SDK's own color, dimen and layout resource classes, and the store and lazy-instance accessors on the instance provider. The SDK and the surrounding UI code have moved to the app's resources and to renamed accessors and presenter methods, so this screen no longer lines up with its neighbours. I want the screen brought onto the current API so that it builds again and keeps working as it does today. That means the same icons and colors, the same policy list reloaded on every resume, and the same logout and coroutine-cancel behaviour.

PolicyActivity does several things today. It builds a back-arrow drawable through IconFactory.createDrawable using SecuritySDKManager.SdkInstanceProvider.getStore() and the SDK's DimenResources and ColorResources. It keeps a lateinit PolicyListLoader that loadPolicies assigns after calling SecurityCoroutineScopeProvider.cancelAll(). It reads results through DatabaseSessionStore.loadResults(getInstanceLazy()). On confirm, the logout dialog calls CriticalReporter.logout(). onDestroy cancels the shared scope, and onResume calls loader.showPolicyResults with freshly loaded results.

The surrounding code has moved on. NetworkErrorActivity, DividerDecoration and PolicyItem now use SecuritySDKManager.application and SdkInstanceProvider.session. They pull resources from com.Tableau.TableauApp.R through import aliases, and PolicyFooterPresenter launches work on MainCoroutineScope. The footer logic lives in PolicyFooterPresenter, which exposes setPolicyResults. This activity still points at names that the rest of the module no longer uses, so it needs the same migration.

I'll keep the local names ColorResources, DimenResources and LayoutResources as aliases for R.color, R.dimen and R.layout of the app. That leaves every use site, such as slds_square_icon_utility_medium and header_color, unchanged. Those entries have to exist in the app's resources, and I'll verify that before I rely on it. Renaming every reference instead would touch far more code for no gain. The icon call keeps its signature and only receives the application context in place of the store. For the presenter, PolicyFooterPresenter takes the same (policyList, this) pair the old loader did, so the lateinit field and the onResume contract carry over. The comment about onCreate having to run loadPolicies first still holds.

For coroutine cancellation, MainCoroutineScope.cancelAll() takes over from the old provider in both loadPolicies and onDestroy. The presenter itself launches on MainCoroutineScope, so cancelling that scope before building a new presenter still stops work tied to the old one. Both onResume and loadPolicies load results through SdkInstanceProvider.session, which matches how NetworkErrorActivity resolves its policy source. The onlyCriticalViolations filter on results that did not pass with LogLevel.Critical stays as it is.

The logout confirmation is the part I'm least sure of. The current API offers CriticalReporter.setSession() where logout() used to be. Before I rely on it, I need to confirm that it really ends the session the way logout did, and not just set or restart one, because the dialog finishes the activity straight afterwards. In the same way, NetworkErrorActivity now calls startSession where it used to call unregister. That deserves a look so the two screens stay consistent about what happens to the policy source.

A test should show that the activity inflates with the app's layout and that the back icon resolves its dimen and color. It should show that every onResume pushes the latest stored results into the presenter through setPolicyResults. Recreating the activity should cancel MainCoroutineScope before the new presenter is attached. Confirming the logout dialog should dismiss it, run the reporter call and finish the activity. A check that onResume before loadPolicies still fails on the uninitialized presenter would keep the documented ordering honest.